The sync-check timer task no longer builds against the current sync timer service and document sync status result. Their accessors for the sync timer, the waiting state and the last xaid have moved, so this task's old calls no longer match. The task should compile again and keep its behavior exactly: the same request gating, failure counting, waiting reset and result fields.

`SyncCheckTimerTask` only sends a status request while `requestFailureCount` is at most 4 and the service reports a sync timer. In `onComplete` it copies the result code and last xaid into `taskResult`. On a 500 or any other non-200 code it increments the count, and once the count exceeds 5 it clears the service's waiting state. It reaches the service through Java-style `getSyncTimer()` and `setWaiting(null)`, and it reads `result.lastXaid` as a property. The service now probably exposes `syncTimer` and `waiting` as Kotlin properties. The result type probably offers `getLastXaid()` as a plain function that Kotlin does not map to a property. That mismatch is why this call site breaks.

I'm adapting only the call syntax: read `syncTimer`, assign `waiting = null`, and call `getLastXaid()`. I'm not reshaping the service or the result type from here. Keeping the counts and comparisons untouched matters more than tidying them. The other files that change with this need a look to confirm the new member names and nullability. A test should pin down three things: no request goes out once the count passes 4 or the timer is null, waiting is cleared after enough non-200 results, and the last xaid reaches `taskResult`.